The check-email login screen's layout has been renamed, so the data-binding class it generates now has a different name. The fragment still uses the old binding class, so the module will not compile. It needs to use the new class so the screen builds and behaves as before.

Right now CheckEmailFragment declares vBinding as FragmentCheckEmailBinding and casts getDataBinding() to that type in onViewCreated. It then sets lifecycleOwner, loginViewModel and fragment on it. Data binding names its classes after the layout file, and the layout has probably been renamed so that it now generates LoginEmailSentBinding. The old class then no longer exists. The same thing is happening to OtpFragment, SignupFragment, StoreLocatorFragment and the other fragments. Some of the new class names, like PopDialogBinding3, are odd, and I can't tell why they are named that way, but I just follow what is generated.

The fix is to change the import, the field type and the cast to LoginEmailSentBinding. I'm keeping the typed field rather than dropping to a generic ViewDataBinding, because the fragment relies on the generated loginViewModel and fragment setters. I still need to check that the renamed layout declares those variables and that whatever layout id this fragment hands to BaseFragment points at the renamed file. If it doesn't, the cast will fail at runtime. A test should open the check-email screen and confirm the binding inflates and the view model is attached.